The forgot-password path on the lock screen has no test coverage. A user who sets a security question and answer should later be able to tap "forgot password" on the verify screen and see that same question, read-only and without the question picker. Only the correct answer should let them through, and it should then open the lock settings screen so they can choose a new password. A wrong answer must keep them on the question screen. This is the only recovery route for a locked-out user, so a regression here is serious.

As I understand the flow, QuestionActivity serves two purposes. Opened with the "type" extra set to 1, it lets the user type a question and answer and save them with secrecy_button. Opened from the reset_pwd button on AppLockVerifyActivity, it probably shows the stored question in secrecy_eridtext_01 as non-editable, hides question_more_img, and compares the typed answer. When the answer matches, it probably finishes with a result, and the verify activity reacts by starting LockSettingActivity. The existing tests only cover drawing and entering passwords, so nothing stops a change from breaking this recovery path. No production code needs to change. I am only adding one test to LockScreensTest, which needs an EditText import.

I save the question through the real setup screen rather than writing preferences directly. That keeps the test independent of the storage keys and checks that saving and reading agree. First I set a number-type password, "1357" with type 1, so that the verify screen has something to protect. I don't build the question screen's intent by hand. I take whatever intent reset_pwd actually starts and launch QuestionActivity from it, so the test follows the extras the app really passes. For the same reason I hand the question activity's actual result code back through receiveResult instead of hardcoding RESULT_OK. If the question screen ever stops reporting success, the test should fail.

The test must check that the saved question text appears, is shown, and is not focusable, and that the picker image is hidden. A wrong answer ("Red") must leave the activity running. The right answer ("Blue") must finish it. After the result is delivered, the next activity that verify starts must be LockSettingActivity.